The date-range code in the salary details screen is hard to read because its local names do not say what they hold. In both date picker listeners, the month and day differences between the From and To dates are named as if they were year quantities. In the method that loads salary details, the From and To date strings are named after the buttons they are read from. Rename these locals so they describe their contents, so the next person reading or fixing the range check is not misled. Behaviour must not change at all.

Each of the two date picker listeners computes three differences between the To date (year1, month1, day1) and the From date (year, month, day). It then folds them into an approximate day count, tot, as yeardiff*365 plus 30 per month plus 1 per day, and rejects the range when tot is negative. The year difference is already called yeardiff, but the month and day differences are called yearMonth and yearDay. Those names suggest year-based values and hide the fact that they are plain month and day deltas. The comment above the first block speaks of "a month difference" and "a day difference", so the names clash with the code's own explanation. In the loading method, the strings sent to GetSalaryDetails are called txBtn1 and txBtn2. That says where they come from, not that they are the from and to dates.

I am going with monthdiff and daydiff, to match the existing yeardiff. I considered making these fields shared between the listeners, or pulling the tot calculation into a helper, since both listeners repeat it. I am leaving that out because the request is purely about names. Restructuring would widen the change and add risk with no behaviour to gain. The rough 365/30 arithmetic stays exactly as it is, since changing it would change which ranges get rejected. For the request strings, fromDate and toDate fit the btnFrom and btnTo sources and the order of the arguments to GetSalaryDetails.

Every use of each local has to be renamed together: the declaration, the tot expression in both listeners, and both GetSalaryDetails calls in the ON and OFF branches. A missed use would fail to compile, so the compiler catches most slips. I also need to check that the new names do not shadow a field or another local in the same scope. I will look over the class for existing members named monthdiff, daydiff, fromDate or toDate before committing.

There is nothing new to test, since behaviour is unchanged. Any existing check should still pass. Picking a To date earlier than the From date should still show "Date is not correct format", and a valid range should still send the same dd-MM-yyyy strings, in the same order, for both toggle states.